The follow consumer for the profile popup still depends on unclear single-letter types for its consumer interface and null check. It should use the standard RxJava consumer interface and the Kotlin null-check intrinsic, so that the class is readable, compiles against normal library types, and works cleanly from the Kotlin fragment.

ProfileFollowConsumer currently implements an interface named `q3.a.d0.f` and checks its argument with `j2.y.d.i.b(it, "it")`. The names are unclear, and in this position they probably stand for RxJava's Consumer and Kotlin's parameter null check. The behaviour I want to keep is the same as now: cast the value to UserInfo, check it is not null, rebind the popup through bindUserInfo, set sendUserInfo to true, then log PROFILE_FOLLOW_TOUCH. I am switching the class to implement `io.reactivex.functions.Consumer<Object>` and to call `Intrinsics.checkNotNullParameter`. Its accept(Object) already matches that interface's signature, so only the null-check line of the body changes.

The class keeps its unused type parameter T. Because of that, Kotlin cannot infer T at the call site, so the fragment's subscribe call has to pass `<Any>` explicitly. The same applies to ProfileInfoHandler and ProfileFetchErrorConsumer, which are probably being updated in the same way. A test should check that a follow response of type UserInfo rebinds the popup, sets sendUserInfo, and logs the follow state taken from that UserInfo.